Case 1 of the batch task doesn't build. It casts its arguments to a type name, `Ie.f_2`, that doesn't resolve, and the import of an account-holder class refers to a package that doesn't exist. The batch task needs to compile and to hand the message-pair replacement its (chat id, uid) pairs.

Today, when case 1 runs, it takes `aux1` as the `ChatHolder` and passes `aux2` and `result` to `ChatActions.replacePair` after casting them to `Ie.f_2<*, *>`. That name is unclear and doesn't resolve. `replacePair` on `ChatActions` takes two Kotlin `Pair<*, *>` values, reads `first` and `second` as chat id and message uid, and issues an UPDATE that moves the message. So the fix is to cast to `Pair<*, *>` instead. I won't add a wrapper or conversion, because the callee already uses `Pair`.

The import of `accounts.AccountHolder` also has no backing package. I'll alias `android.accounts.Account` as `AccountHolder` so the later uses of that name in this file still compile. I should check that those uses only touch members that `Account` actually has. Other callers that build the arguments for case 1 probably need to pass real `Pair` instances, or the casts will throw.

A test should dispatch case 1 with two pairs and assert that the stored row's chat_id and message_uid end up as the second pair's values.